Several FLWOR queries over documents give wrong results in the XQuery engine. A constructor-cast step inside a path, such as `/c/i/xs:decimal(p)`, must yield nothing for an item that lacks the value and let the path go on. A let bound to such a path must survive an order by. An empty order key must sort first. `data(.)` must work as a path step. An `every` quantifier must be re-evaluated fresh for each outer item. Positional `at` counters must count before any where filtering. Joins under a `[1]` filter must work. Untyped and integer values must compare and add as numbers.

The queries the engine has to get right are the common shapes of catalog and order-line processing. They mix paths, casts, positional variables, quantifiers and joins. I expect several of these combinations to fail today. I have not yet traced exactly where each one breaks, so each failure still needs a look before I rely on it. The likely causes are a cast step that raises an error instead of yielding an empty sequence, and an `every` that keeps its false state from an earlier outer item. Another is a where clause that is applied before the positional counter is advanced, so `$n` counts only the surviving items.

I want the fixes to follow the spec's semantics, not one-off special cases. For a cast, the argument's empty sequence gives an empty result, and the path continues over the remaining context items. An empty order key sorts as empty-least, so item `c`, which has no `p`, comes first. The positional variable must count every binding of its own for clause, including when an earlier for clause rebinds it. That gives `1 3` for each `$x` and, for the second query, positions `2 2 3 3`. The quantifier's state must be local to each evaluation. When an index lookup or hash join sits under a positional predicate such as `(..., 0)[1]`, it must still yield the first item. If there is no match, the fallback `0` must apply.

Mixed numeric behaviour is the subtle edge. An untyped attribute or element compared with an integer literal must be cast to a number, and `sum` over untyped `12.50` and `8` plus integer `0` must produce `20.5`. The string of the original node must still be `12.50`, so atomization must not reformat it.

The test writes two small files into a temp directory and queries them through `doc()` with file URIs. One quantifier case uses `input()` over a stream, to cover both entry points. The test pins exact serialized outputs, including the `12.5 8` formatting of decimals, the ordering `c b a`, the counts `1 1`, and the join string `12.50,0,0`.